In SphereMesh's index generation, the two running pole indices are called iI and iII. The names are cryptic and too much like the nearby iA and iB. The surrounding comment has to explain which one is which. I want these variables to say what they are, so the pole-fan triangle code is easy to read and hard to get wrong.

When the index buffer is built, iI starts at (detail + 1) * (detail / 2 - 1), which the comment calls the first south pole index, right after all ring vertices. iII starts at (detail + 1) * (detail / 2) and is the first north pole index. Both go up once per longitude in the loop. Each one becomes the apex of a cap triangle: iI pairs with iA and iB, and iII pairs with the top-ring vertices iB + detail / 2 - 2 and iA + detail / 2 - 2. The generated geometry is fine. The trouble is that iI and iII look like a numbering scheme next to iA and iB, while they actually mean something else entirely.

I'll rename them southPole and northPole and update the loop increment, the two cast sites, and the comment that mentions iII. It's a purely local rename, so the index values, winding order and short-cast behaviour all stay exactly as they are. An existing or new test comparing the generated index array for a given detail, before and after the rename, would confirm the output hasn't changed.